On the account screen, the loading dots next to the points balance keep animating forever when the points request fails or comes back empty. Only a successful response that carries data stops them. The dots should stop on every outcome except loading, and also when the view is torn down. Stopping them should never crash, even if the animation was never started.

Right now onPointProfileResponse calls stopAnimation only inside the Success branch, and only when data.body.data is non-null. The ApiError branch and the else branch do nothing, and neither does a Success with null data, so the handler keeps reposting the runnable and the dots spin indefinitely. onDestroyView also leaves the callback queued, so the runnable can keep firing after the view is gone. I want stopAnimation to run on Success before the null check, and on ApiError and else. Loading stays as it is. I also want onDestroyView to call it before super.

The catch is that handler and runnable are lateinit. The existing comment relies on requestGetPointProfile always following startAnimation. Once I call stopAnimation from onDestroyView, and from result branches that might arrive in an unexpected order, that assumption no longer holds. So I'll guard with ::handler.isInitialized and ::runnable.isInitialized rather than trying to prove the ordering everywhere. Hiding loadingWavy stays tied to the non-null data case. I'm only changing the animation.

Tests should check that no callbacks are pending after an ApiError, after an empty Success, and after destroying the view. A destroy before any start must not throw.